Several repository methods have names that say something other than what they do. The method that creates a new order is called loadOrder. The one that deletes a row from a table is called loadTableData. The one that saves a customer's location is called loadLocation. All three read as fetches, yet each one writes or deletes data on the server. Some parameter names mislead in the same way: a page number is passed in as "pool" or "dateWise". Anyone reading a call site, such as AddNewOrder creating an order or deleting a stock entry, is pointed the wrong way. The names should match the behaviour, and nothing else should change.

In AddNewOrder, both order-creation paths call OrderRepository.instance.loadOrder. One passes "Location Disabled" and two empty strings. The other passes the address and coordinates from WebviewActivity. Both show a "creating order.." wait dialog first. The delete confirmation shows "deleting.." and then calls TableRepo.INSTANCE.loadTableData with the selected item id and "stock_entries". TableRepo's own doc comment says the method sends deleteFrame for the given id and table name. So the name is simply wrong, and reading the call sites is harder than it needs to be. OrderRepository's method builds and sends a new order from a generated order id, not a load.

I'm renaming rather than adding better-named wrappers around the old methods. That way there is one name per operation and no stale alias for someone to keep calling. The new names are createOrder, deleteFrame (matching the server action TableRepo's comment already names) and updateCustomerLocation. Every caller has to move in the same step. In this file that means the two createOrder calls and the deleteFrame call. ExpenseManagement and Customers also call TableRepo, Customers calls the location method, and OrdersTest calls the order method in a loop. TableRepo's comment about the loading flag mentions the method by name and needs the new name too. I'm also renaming the pool and dateWise parameters to page in OrdersLoader and ExpenseRepo, and lastSelectedId to lastSelectedTagId in CustomersRepo. Those are local names, so callers and the values sent are unaffected.

Behaviour must not move at all. That includes the emulator check that shows "Device not trusted" and the in-flight flag that makes a second call return early. The arguments stay the same and in the same order. The existing OrdersTest loop of 40 creations is a good check: it should pass unchanged apart from the method name. A project-wide search for the old names should come back empty. Any remaining callers, including files not yet updated, will otherwise fail to compile, which at least makes misses obvious.